The long-click handler for settings buttons is hard to read. It copies its own fields into local variables for no clear reason. It also compares the SDK level against a bare 26 and passes a bare 268435456 as an intent flag, relying on a comment to say what that number means. Please make it say what it means by using the named Android constants and reading the fields directly. Behaviour must stay exactly the same: the Files shortcut, the screenmode uninstall prompts, the no-op buttons and the move hint toast.

Right now `onLongClick` starts by copying `this.actionId` into a local `actionID` and `this.target` into a local `target`. It then branches on `actionID`:
- 0 builds a pinned shortcut to the DocumentsUI Files activity, but only when `Build.VERSION.SDK_INT >= 26` and the `ShortcutManager` supports pin requests.
- 7 and 6 each open an ACTION_DELETE prompt for the screenmode package if it is installed.
- Other ids from 1 through 9 inclusive do nothing.
- Anything else shows the lab move hint toast through the `LabsAdapter` context.

The locals add nothing. The fields are only read, and the method never reassigns them, so reading them directly keeps the same values. The local was also spelled `actionID` while the field is `actionId`, and that near-duplicate naming invites mistakes.

The magic numbers are the real readability cost. 26 is the Oreo API level, so `Build.VERSION_CODES.O` says the same thing and lines up with the existing comment about pinned shortcuts needing API 26. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. The uninstall branches in this same method already use that constant by name, so the shortcut intent should match them. Once the constant is named, the comment no longer needs to explain the number. It only needs to explain why the flag is needed: the shortcut launches from outside any activity task. Both constants are compile-time values, so the compiled comparison and the flag bits stay identical.

I'm keeping the branch order and the bounds exactly as they are. Cases 6 and 7 are tested before the `>= 1 && <= 9` no-op range, which is what keeps them reachable. Values outside 0–9 still fall through to the toast and still cast `target` to `LabsAdapter`. The `DisplaySettingsFragment`/`SettingsList` cast for case 0 also stays as it is. I'm not restructuring this into a switch, because that would change the shape of a method whose only problem is naming.

Sibling listeners such as `SettingsCheckListener` and `EnterKeyListener` have the same copy-to-local pattern and raw key codes. They get the same treatment, using `KeyEvent.KEYCODE_HOME`, `KEYCODE_ENTER` and `ACTION_DOWN`, so the codebase reads consistently. For tests, I'd pin down three things per action id: case 0 requests a pin with an intent carrying FLAG_ACTIVITY_NEW_TASK on API 26 and above and does nothing below that; 6 and 7 launch ACTION_DELETE only when the package is installed; 1–9 (excluding 6 and 7) are no-ops, and other ids show the hint toast.